The group-ads switch handler passes a one-element boolean array called `array` between its confirm and dismiss callbacks. The name says nothing about its purpose. It should carry a name that shows it is the shared "positive was pressed" flag, so the dialog flow is easier to follow. Behaviour must not change.

In `GroupAdsCheckedListener`, turning the switch on builds a dialog. It also creates `array`, a one-element boolean array starting at false. The same array goes to `GroupAdsConfirmCallback` and to `GroupAdsDismissListener`. The comment above it explains the purpose: the positive callback marks the array, and the dismiss listener reads it to learn whether positive was pressed. Both callback classes already store the array in a field called `flags`, but their constructor parameters are still called `array`. The name is inconsistent from one end of the flow to the other.

I'm renaming the local variable to `flags` and updating the two constructor calls. The constructor parameters in both callback classes become `flags` too, which makes their assignments `this.flags = flags`. I'm keeping the one-element array rather than switching to a field or another holder type. A field would change how state is shared between dialogs, and a pure rename can't change behaviour. While I'm here, I'm tidying the placeholder parameter names in the other dialog and switch listeners in the same way. No new test is needed. Existing behaviour, such as the switch reverting on dismiss without confirm, should stay the same.